The contact editing and details screens identify which kind of entry a row holds (phone, email, IM, address, plus an "else" group of extra details) by bare numbers such as 4080 to 4085, repeated in many switch statements across several classes. Nothing says what each number means, and 4084 is also used as a ringtone picker request code in the same range. Reading or changing this code is error-prone. Every place should refer to these categories, and to that request code, by readable names. Behaviour must stay exactly the same.

In EditBoxItemView every method that depends on the row's kind switches on mCategoryID with the literals 4080, 4081, 4082 and 4083. Both init overloads use them to cast the tag to ContactPhoneData, ContactEmailData, ContactIMData or ContactAddressData. initLabels uses them to pick the hint and label list. setTypeTag uses them to update the stored data. The method that builds a fresh data object from mType's tag and the text fields uses them too, and so does the TextWatcher's afterTextChanged, which copies the typed text into the tagged object. That makes six switch statements, each with four magic numbers, and the mapping from number to category exists only in whoever wrote the code.

The same numbers appear in DetailsCategoryView, which has its own switches in setNewArrayList and init, including 4085 for the "else" block. They also appear in ContactDetailsFragment and ContactEditFragment, which construct these views. ContactEditFragment also uses 4084 as the startActivityForResult request code for the ringtone picker and checks it again in onActivityResult. That value is not a category. Giving it a name that reads like one would only add confusion.

I will put the category IDs in a constants holder next to HandleEventDefined in the defined package: DetailsCategoryDefined with CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM, CATEGORY_ADDRESS and CATEGORY_ELSE. The ringtone request code gets its own name, INTENT_RINGTONE, in IntentKeyDefined. I considered an enum, which the repeated switch-on-category pattern invites. However, the EditBoxItemView and DetailsCategoryView constructors take an int, mCategoryID is an int, and changing the type would ripple through every caller for no behavioural gain. Plain static final int fields keep the signatures unchanged. They also stay compile-time constants, which Java requires for switch case labels. A non-final or computed field would not compile here.

The values must stay 4080 through 4085. Some call sites in files I am not touching in this pass may still pass the literal, so I will search the project for any remaining 4080–4085 literals. Keeping the numbers identical means a stray literal still behaves correctly. Renumbering would silently send a row to no branch at all. I also need to make sure no two constants collide. Because 4084 is the request code and not a category, the category constants skip it, as the current numbering already does. Whatever default handling the switches have today stays as it is, since only the case labels change.

In this file the only other change is the import of DetailsCategoryDefined. DetailsCategoryView, ContactDetailsFragment and ContactEditFragment get the same substitution, and ContactEditFragment also switches to the named request code in both places. The constants files themselves need to exist with matching values.

A test should pin down the constant values against the old literals, so a later edit cannot renumber them unnoticed. Beyond that, constructing an EditBoxItemView for each category should still set the right hint and label list. Typing into the message field should update the value on the correctly typed data object held in mTypeContent's tag. On the edit screen, the ringtone picker result should still be handled in onActivityResult.